When a tag is selected programmatically in the variables table, the wrong row gets highlighted whenever an array or struct variable above it is expanded. The selection lands on a child row or on some other variable. The table should select the row of the matching variable no matter how many nested rows are expanded above it, so that navigating to a tag reliably shows the right variable.

The selection code runs inside SwingUtilities.invokeLater. It scans the variables list for the first entry whose getTag() equals selectedTag. It then treats that list index as the model row, passes it to convertRowIndexToView, and skips results below zero, which cover filtered-out rows. That only works while every variable is a flat top-level row in list order. Once an array or struct is expanded, its children take up model rows, so every index after it is off by the number of visible children.

I still find the variable by its list index, but I ask the outline's layout cache for its real row. I build a TreePath of the variables list as root followed by the variable, and pass it to getLayoutCache().getRowForPath, which counts the expanded rows above it. I believe the layout cache returns -1 for a path it cannot place. convertRowIndexToView would then get -1, and it still needs a look whether that throws or passes through. The same update is needed in the other VariablesTableTab copy, and the comment should now describe the new mapping. A test should expand a struct placed before the target tag and check that the selected view row is the target's own row, and also check that a filtered-out tag leaves the selection unchanged.